The launcher class that opens the wallet/recharge screen is called `SettingsLauncher`, and the one that opens the VIP purchase screen is called `MyPageLauncher`. Neither name says what it opens, so callers in the gift panel, recharge dialog, video chat and profile screens are easy to misread. The names should describe their destinations, with behaviour unchanged.

In GiftPanel, when the balance request fails or returns an empty result, the code calls `SettingsLauncher.openPage(activity, bundle, 1)` with an optional "p_f_p" extra. The class doc says every overload starts `WalletFragment` in `MEContainerCherryActivity`, so "Settings" is misleading. The comment next to that branch repeats the wrong name. The same confusion affects `MyPageLauncher`, which callers use for the VIP flow with a "from_page" extra. I'll rename the classes rather than add wrappers or aliases, because two names for one entry point would keep the confusion alive.

This is a pure rename. Method signatures, bundle keys and request code 1 all stay the same. Every import and call site has to follow, in both Java and Kotlin: GiftPanel, RechargeGuideDialog, VideoChatCherryActivity, MyFragment, FakeVideoCherryActivity, BabyTabFragment, ConversationCherryActivity, and probably others. I'll also fix the GiftPanel comment. I still need to check for any reflective or manifest references to the old names. The build compiling is the main check. A test could confirm that the failure path still starts `WalletFragment` with the same extras.